The recycler adapters each work out view types their own way. This one looks them up with `fromValue`, another uses `from`, and the profile adapter switches on raw ordinal numbers, which break silently whenever the enum is reordered. Constant names mix SCREAMING_CASE and PascalCase, and some are near-duplicates. Every adapter also casts the holder to `CoreViewHolderWithListener` in `onBindViewHolder`, so a wrong holder only fails at runtime. I want one consistent way to map an item's view type to its holder, one naming style for the types, and holder types the compiler checks, so that adding a row type is hard to get wrong.

Right now `onCreateViewHolder` in `BFRecyclerAdapter` turns the incoming `viewType` into a `RecyclerViewType` through `fromValue`. It then switches over a long list of SCREAMING_CASE constants and falls back to `FSEmptyViewHolder` for anything it doesn't list. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `CoreViewHolderWithListener` before calling `bind` with `actionListener`. The KDoc even warns that the cast is unchecked and throws `ClassCastException` if a holder doesn't match. The other adapters repeat the same shape with different lookups: `from` in the booking home adapter, `fromViewType(...)?.ordinal` with literal numbers such as 1 and 236 in the profile adapter, and a parameter misleadingly called `position` in the seamless arrival adapter.

The root problem is that there is no single contract between how `getItemViewType` encodes a type and how `onCreateViewHolder` decodes it. There is also no type-level promise about what a holder is. I'm going to key everything on the enum ordinal through `RecyclerViewType.fromOrdinal`. Encoding and decoding then happen in the same process from the same enum, so ordinal drift can't cause a mismatch the way it does with the hard-coded numbers in the profile adapter. I'm choosing this over keeping a per-constant `value` field, because that route keeps the duplicated lookup helpers alive and lets two constants end up with the same number.

For the holder type, I'm making `onBindViewHolder` and `onCreateViewHolder` take and return `CoreViewHolderWithListener` directly. That probably means `FSRecyclerViewAdapter` becomes typed on that holder. I still need to check the base class and every subclass together, since each override has to change at the same time. The cast goes away, and I'll rewrite the KDoc so it states the invariant instead of warning about a runtime crash. Keeping the cast and simply tidying the names would leave the original failure mode in place.

The renames need care because several are not mechanical. `NUMBER_OF_GUESTS` becomes `BFNumberOfGuests` and `BF_RADIO_GROUP` becomes `BFToggleButton`. `BF_BED_PACKAGE_OPTION` becomes `BFBedOption`, while `BF_BED_PACKAGE` becomes `BFBedPackageOption`. `FS_DIVIDER` becomes the shared `DividerItemType`, `STYLEBALE_TEXT_VIEW` becomes `StyleableText`, and the `PC_FIELD_*` types become `DropdownCurrencyFieldModule`, `TextFieldModule` and `DateFieldModule`. The seamless arrival adapter uses two of those field-module names, `TextFieldModule` and `DateFieldModule`. The confusing `BF_BED_PACKAGE*` pair is where a holder could quietly get crossed, so I'll confirm that `BFBedOptionViewHolder` still inflates `item_bf_bed_option` and `BFBedPackageViewHolder` still inflates `item_bf_bed_package`. The data-bound holders keep passing the parent with attachToRoot false, and the factory-created holders keep their `create(parent)` or `createViewHolder(parent)` calls.

For edge cases, an ordinal outside the enum's range should make `fromOrdinal` return null, or something `when` can't match, so the `else` branch still yields `FSEmptyViewHolder` rather than crashing. That needs checking in the helper itself. `FSEmptyViewHolder` and the other shared holders also have to extend `CoreViewHolderWithListener`, or the new return type won't compile. Beyond this file, `getItemViewType` and every model that reports a type need a look to confirm they emit the ordinal. So do the other adapters and any listener renames, such as the booking home adapter dropping `itemActionListener2` in favour of `itemActionListener`.

Tests should cover three things. First, passing each handled type's ordinal to `onCreateViewHolder` should return the expected holder class. Second, an unknown int such as -1 or one past the last ordinal should return `FSEmptyViewHolder`. Third, `onBindViewHolder` should call `bind` with the item at that position and the current `actionListener`. A round-trip test, where each item type's `getItemViewType` output resolves back to the same constant, would catch any future encoding mismatch.